Across the goods-management screens and the stock request and response beans, item types are compared as bare numbers such as 1, 3 and 6. Anyone reading a check like itemType == 3 has to already know that 3 means a weighed item and 6 means a service item, and a future change to those codes would have to be hunted down by hand. The checks should refer to the item types by name, with no change in behaviour.

In BaseShopGoodFragment, two places decide which popup actions to drop. For an SPU, when itemType is 3 or 6 the three online saleable-stock entries are removed. For an SKU, the "修改线上可售库存" entry is removed when the app is the tea or eat version, or when itemType is 3 or 6. The Chinese comments say "type 3 or 6" but never say what those types are. The same literals appear in the SKU and SPU list adapters, SetNormPriceActivity, OmsSkuListBean, FastTakeStockRequest, FastGoodsLossRequest and the batch-loss dialog. The codebase already has GoodsTypeEnum in the edit entity package, with WEIGHT, SERVICE and NORMAL, each exposing getTypeValue(). I'll compare against those values instead of adding another set of constants, so the meaning lives in one place. In this fragment that means importing GoodsTypeEnum and rewriting both conditions against WEIGHT and SERVICE.

This only holds if WEIGHT.getTypeValue() returns 3, SERVICE returns 6 and NORMAL returns 1. I need to confirm that in the enum before changing anything, because one wrong mapping would quietly change which menu entries show. itemType stays a primitive compared with ==, so there is no boxing or null risk as long as getTypeValue returns a primitive. That is probably the case, but I'll check. A test should pin down that types 3 and 6 still lose the saleable-stock entries, that other types keep them, and that tea and eat versions still drop the edit entry.